The connectivity check in the privacy-policy and terms-and-conditions link openers still calls `AppUtils.utils.isNetworkAvailable`. That helper no longer fits how `AppUtils` is being reorganized. These links should use the shared online check everywhere else uses, so the "no internet" toast behaves consistently.

Both `openPrivacyPolicy` and `openTermsAndConditions` check connectivity before opening a page. If the check fails, they show a long Toast with `R.string.no_internet_message`, otherwise they continue into the else branch. Today the check goes through `AppUtils.utils.isNetworkAvailable(activity)`. `AppUtils` is probably a Kotlin class whose helpers now live in its companion object. From this Java class they have to be reached as `AppUtils.Companion.isOnline(...)`, since there is no `@JvmStatic` that would allow a direct static call. The old `utils` accessor seems to be going away, so I'm switching both call sites to `AppUtils.Companion.isOnline(activity)`. The Toast text and length and the else branch stay as they are.

I still need to look at `isOnline` itself. I want to confirm it takes the `FragmentActivity` as a Context and gives the same result as `isNetworkAvailable`, including when a network is connected but not validated. Any other Java callers of `AppUtils.utils` will need the same change. A test should check that with no connectivity, each method shows the toast and does not open a link, and that with connectivity, it proceeds to the else branch.